In the answer screen fragment, a few local and parameter names are misleading or unclear. The drop-down menu selection callback names its parameters topIndex and dropDownMenuIndex, and a comment is needed just to explain which one picks the column and which picks the item. The response handler uses obj and mlist. Names in the same spirit turn up in sibling classes too: a misspelled notification id, and a fragment class variable called fragQuestion. I'd like these renamed so they say what they hold. Behaviour must not change; this is purely about readability.

In onSelected the second argument indexes both dropDownLists and headers, so it chooses the menu column. The first argument indexes into the chosen list, so it chooses the item. The names topIndex and dropDownMenuIndex don't convey that. "top" hints at the header row, which is backwards. I'll rename them to itemIndex and menuIndex and update the comment to use the new names. The positional order stays the same, so every call through OnMenuSelectedListener behaves as before. Parameter names in a Java override don't affect binding, so the interface itself doesn't need to change. I'll still check that the interface declaration reads sensibly alongside the new names.

In onNext, obj becomes item and mlist becomes list. The logic stays exactly as it is. A null item returns without adding anything. A BaseResponse with null data adds an empty list. Non-empty list data gets an all_text entry with blank ids prepended when the first element is a CountryEntity or a CategoryEntity. Then the list is added, which keeps each list aligned with its header index. Data that isn't a List still adds nothing. Calling the local list is fine because the raw List type is imported and the variable doesn't shadow anything that's used here. I could go further and add generics to that raw List, but that would change types beyond a rename, so I'll leave it alone.

The same naming cleanup applies elsewhere. In MyReceiver, notifactionId becomes notificationId. In ConsultantMainActivity, fragQuestion becomes fragmentClass, since it holds whichever fragment class the chosen tab shows, and the `even` parameter of onLanguageChangeEven becomes event. I'll keep the method name and the LanguagueEven type unchanged, because other code may refer to them. A compile plus a quick manual check should be enough. Selecting menu 2 item 1 should still put "desc" under orderBy, and each header should still line up with its list.